The end-of-mode section of the mode editor cannot yet control what happens to each change once the mode ends. For every setting the mode changes, a user should be able to pick one of three outcomes: put the previous value back, keep the mode's value, or set a specific value through an end action. Choosing revert or keep should clear any end action that conflicts with that choice. Without this, people cannot shape how their phone returns to normal after a mode finishes, which is the whole point of the section.

DraftEditorViewModel already holds the draft and can add and remove else actions (the end actions), but it cannot flip an action's restore behaviour, and it exposes nothing the end-of-mode UI pieces can depend on as one unit. Those pieces (the REVERT/KEEP/SET chip handler, the REMOVE row content) need to drop an end action, add one, and set a mode action's restore flag. So I'm putting those three operations behind an ActionEditor interface that the view model implements. That keeps the composable handlers tied to a small contract instead of the whole view model.

Setting the flag is the tricky part. Only actions that implement Restorable carry a restore field, and there are probably many concrete Action subclasses, each a separate data class. Writing a copy() branch for every one would be brittle. I'd rather serialize the action to JSON with MODEL_JSON, overwrite the "restore" key, and decode it back through Action.serializer(), then store it with replaceActionAt. This works only if every Restorable's serialized form really names the field "restore", so I need to check that across the model. If the index is out of range or the action isn't Restorable, the method just returns and leaves the draft alone.

For tests: setting revert true and then false on a restorable action changes only its restore value and leaves its other fields and its position the same. A non-restorable action or a bad index leaves the draft unchanged. addElseAction appends and removeElseActionAt removes the right entry. The chip handler's order does not matter. It removes the matching end action first and then sets the flag, but the flag is set on the mode's actions rather than the end actions, so neither step moves the other's indices.